The shared activity base class and the form widgets it relies on (the submit button that watches input fields, the privacy checkbox view, the suggestion popup) are moving to a consistent set of method names. The registration screen still calls the old names for its lifecycle setup, layout id, loading indicator, keyboard hiding, field watching and privacy-check state, so it no longer builds against the updated classes. It needs to be brought in line so the project compiles again. Registration should behave exactly as before: same validation, same loading and button states, same image-code and SMS-code flow.

Registration is driven from a few base-class hooks and helpers. The content hook sets the title, wires the input watchers and fetches the first image code. The layout hook returns the raw id 2131493026, and why it is a literal rather than a resource reference is unclear, so I leave it alone. Loading is shown before the register request and the SMS request and dismissed in every callback. The keyboard is hidden before opening the link-shop page for result 1001, and every touch passes through a keyboard-hiding helper in dispatchTouchEvent. The submit button watches phone, password, image code, SMS code, name and linked shop, and reports validity to a listener that enables it only when the privacy box is also checked.

The base class and the widgets are being renamed, so every one of these calls is now a compile error. The new names are getContentViewId, initData, showProgress and dismissProgress, hideSoftInput, hideKeyboardOnScroll, watchAll, notifyListener and isPrivacyChecked. The same rename reaches the suggestion popup, which other screens already use as dismiss, setOnSuggestionClickListener and setTouchInterceptor, and which also route touches through hideKeyboardOnScroll. So this file only has to follow the renamed API. I am not changing behaviour here.

I could add deprecated forwarding methods with the old names in the base class and leave this screen alone. That would keep two names for one job and let the old spelling come back. Other screens are already moving to the new names, so I call the new methods directly. I keep setOnItemClickListener on the button as it is. Its name is odd for a validity callback, but I am not renaming it.

The real risk is in the lifecycle hooks, not the plain renames. Changing initContent to initData only preserves behaviour if the base class calls initData at the same point initContent used to be called, which is after the content view is set and the views are bound. If it comes too early, initInputWatchers would touch unbound views and requestImgCode would fire before the image view exists. getContentViewId needs the same check: the base class must actually read it when inflating, or the screen will be blank. I also need to check that the base class no longer declares initContent or getLayoutId as abstract, and that hideKeyboardOnScroll with a MotionEvent is a drop-in for the old touch handler, so a tap outside a field still hides the keyboard and the event still reaches super.dispatchTouchEvent.

Everything else in the flow stays the same. The register button is disabled before the request. It is re-enabled and the progress is dismissed on failure, and also on success before the result check, so a rejected registration can be retried. An SMS failure dismisses progress, shows a toast and loads a fresh image code. An unsuccessful SMS response also requests a new image code. The privacy box starts unchecked, and each toggle now calls notifyListener, which has to re-run the validity check so the enabled state updates straight away.

Tests should confirm the screen builds and starts with the title set and an image code requested. The submit button should stay disabled until all watched fields are valid and the privacy box is checked. Unchecking the box should disable it again without any field edit. A register failure should leave the button enabled and the progress dismissed. A manual check of tapping outside a field, and of opening the shop picker, should show the keyboard still hides.